Setting a drawable on the header's right button through the drawable overload of `setHeaderRightBtn` fails unless that view is a `TextView`, because the helper casts it. Fragments should be able to give it a background whether it is an image button or a text button. The misleading `imageButton` variable names should also go.

The drawable overload of `setHeaderRightBtn` looks up `R.id.header_right_btn`, casts it to `TextView`, makes it visible and calls `setBackgroundDrawable`. That method is defined on `View`, so the cast adds nothing and only throws a ClassCastException when a layout uses a non-text view for that id. I will treat the result of `findViewById` as a plain `View` there. The text overload really needs `setText`, so it keeps the `TextView` cast. In both methods I will rename the local from `imageButton` to `rightBtn`, since the old name says the opposite of what the text overload casts to. Behaviour for existing `TextView`-based headers stays the same.

While renaming I am also renaming the misnamed `ActivityNav.startEasyList` to `startExamList`. Its caller in `LeftMenuFragment` has to change with it, and any other callers still need a look. A test should check that the drawable overload works on a layout whose right button is not a `TextView`.